When opening the database for a newly selected event fails, the manager still cleans up that event's folder and treats it as the current event. The failed switch should leave things as they were. Nothing should be cleaned, and the previously open event should remain the one tracked for cleanup after a later successful switch.

Inside the scan over event codes, the manager opens the new database and calls setDatabase. If that throws, the catch only closes dbToBeDeleted, and then execution falls through to cleanUp(eventCode). The comment there even states that this runs when opening failed. The scan accumulator then becomes the new eventCode, so the manager forgets which event is actually still live and cleans the new event's folder anyway. I want the failure path to return previousCode from the scan lambda, which skips cleanUp and keeps the old code as the accumulator.

Because the catch covers Throwable, it would also catch coroutine cancellation. Returning a value there would swallow the cancellation, so I rethrow CancellationException first, and that needs its import. The comment above cleanUp should then say it runs only after the new database is set. A test should make the open fail for one code. It should check that no cleanup happens for that code, and that a later successful switch cleans up after the original previous event. It should also check that cancellation still propagates.